PageBinder still bounds its page type and adds pages to its stage through unclear names (b_2, u2). Menu widgets such as BraveMenuButton and the EffectLayer stage now use standard scene2d Actor and Group types. PageBinder should accept scene2d Actor pages and attach them the standard way, so the menu layer builds consistently.

PageBinder declares T extends b_2 & Dismissible. A page gets created and attached to the EffectLayer stage with stage.u2 in two places: when needsRecreate says the page must be rebuilt, and when setShown(true) finds page null. EffectLayer now extends Group, and page classes like BraveMenuButton extend Group and implement Dismissible. So the old bound and the u2 call no longer line up with those types. I'll bound T by Actor rather than Group. A binder only needs to add and track its page, so the broadest scene2d type keeps every existing page eligible. Both attach points become stage.addActor.

The reuse and detach logic stays as it is. The other PageBinder subclasses, in EffectLayer and those returned by ActiveController.createView, probably need a check that their pages satisfy Actor & Dismissible. A test should pin down three things: opening adds the created page as a stage child, setShown(true) with a null page creates and adds it exactly once, and setShown(true) with an existing page does not add it again.